The app's file helpers are reached through a class oddly named io_2 in the common util package. Callers that persist user info, bookmarks, push settings, notices and home modes should use the plainly named io helper instead. That keeps the code consistent and removes a confusing duplicate-looking name.

In userMode, getInfo reads the home-mode file through io_2.ReadFile. It picks the experience or normal path based on Login.isExperience, and an unreadable file becomes an empty string, so the result is an empty list. The save path writes with io_2.WriteFile. The same io_2 calls for ReadFile, WriteFile, exists and deleteFile appear throughout Login, SettingAction, Detail and c2dmIntentService. The need is a rename at the call sites, with no change in behaviour. Swapping the import and qualifier to io keeps every method name and argument the same, so the null-return handling and the three-argument append WriteFile stay untouched.

I point every caller at io rather than keeping both names around. What still needs checking is that io really has the same signatures, including the append overload and exists. I also need to check that no other file still imports io_2. A test should confirm that reading the home-mode file returns the same list and writing round-trips it.